The dictionary's resource loading assumes every read returns as many bytes as it asks for. When a resource stream hands back fewer bytes than requested before its end, which streams are allowed to do, the code tables and the compressed page data are silently truncated or misaligned. Lookups then decode garbage or fail to find words. Loading should work regardless of how the underlying stream chunks its reads. A lookup such as "test" should still land on the right entry when resources arrive in short reads.

Today DictionaryEngine fills its code table with inputStream.read(cc) and each row of bitTables with inputStream.read(bitTables[i], 0, 0x80). It never checks the return value, so a short read leaves bytes unfilled and shifts everything after it. BitReader loops in 1024-byte reads while read == 1024. The first short read therefore ends the loop early, and a page is cut off even though more data remains. Its own comment also admits data over 10240 bytes overflows the buffer. The cause is the same throughout: a read that returns less is treated as the end.

For the fixed-size tables I'll wrap the stream in a DataInputStream and use readFully. It loops internally and fails loudly at real EOF, and this is simpler than a hand-written loop at each site. For BitReader the length is unknown up front, so readFully doesn't fit. Instead I'll keep reading until read returns a non-positive value, and cap each request at Math.min(1024, BUFFER_SIZE - j). That stops writes past the buffer, and a page longer than the buffer is then cut short rather than overflowing. I should check that the loop ends once the buffer is full: a zero-length request returns 0, and the condition read > 0 stops there. I'll also close streams that currently leak, the code table stream and len in BitReader.

The test should load the engine's classes through a class loader whose getResourceAsStream hands back at most half of each requested length, but never less than one byte. Then I look up "test" by reflection and check that the target's title is "test" and that it is visited. This pins down that every resource path tolerates short reads end to end.